The search screen misbehaves. The results fragment is attached without a container, so it never appears on screen. The sort button only works while it finds a fragment under a matching tag, and it opens that fragment's filter menu instead of the sort dialog the other screens use. The search field is expanded through an unclear call named `a()`. The banner also still uses the old loader. The search screen should show its results, offer the same sort dialog as the other screens, open with the field expanded, and load its banner the same way the other activities now do.

Right now SearchActivity commits HomeAllFragment with only the tag "search_fragment" and no container id, so it is added as a headless fragment. The sort listener looks that fragment up by the same tag and calls showFilterMenu(false), which ties a button in the activity to the fragment's tag. The SearchView gets isIconified = false and then a call named `a()`, whose meaning is unclear. The banner goes through BannerAdLoader.load(...).observe. FileSelectActivity, MergeActivity and FolderActivity are all moving to BannerAdController(lifecycle, banner, height, false), FileSelectActivity and MergeActivity to SortDialog, and FileSelectActivity and FolderActivity to transactions that name R.id.fragmentContainer. This screen should match them.

I will add the fragment into R.id.fragmentContainer and keep the tag. I still need to check that the search layout has that id, because FolderActivity's binding does. The sort button will show SortDialog with the tag "sort", so it no longer depends on finding the fragment. That means the comment warning about the tag match goes away. I still need to check that HomeAllFragment reacts to whatever SortDialog changes, since the other screens rely on that. For the search field, onActionViewExpanded() is the public call that opens the field expanded, and I keep isIconified = false next to it. A test should check that the search fragment is shown inside the container, that tapping sort opens the dialog, and that the search field starts expanded.